In 12-hour mode, stop times between midnight and 1 AM are shown with hour 0, so 0:29 displays as "0:29 AM" instead of "12:29 AM". This looks wrong to anyone who chose 12-hour format. Midnight-hour times should read as 12 with AM, while all other times keep displaying as they do now.

In the 12-hour branch of the time formatting in SubStopsFragment, when the TIME_FORMAT preference is "12", the code computes `hours = date1.getHours() % 12`. It then has three cases. Hour 12 shows as 12 with PM. Hours above 12 use `hours` with PM. Everything else falls into the AM branch, and that branch prints `date1.getHours()` unchanged. For hours 1 to 11 that is fine, but for hour 0 it prints "0:xx AM". Clock convention calls that hour 12 AM.

The smallest fix is in the AM branch: print 12 when `hours` is 0, otherwise print `hours`. For hours 1 to 11, `hours` equals the raw hour, so those outputs stay the same. I prefer this over reordering the branches or adding a separate hour-0 case, because it keeps the structure and reuses the already computed `hours`. I also need to update the comment to describe the midnight case. A test should pin down that 0:29 gives "12:29 AM", 0:00 gives "12:00 AM", 9:30 still gives "9:30 AM", 12:xx is still PM, and 14:05 still gives "2:05 PM".